The factory that builds the product details router hands the feature toggle and the deeplink service to its constructor in the wrong slots. The router should receive each dependency in its intended place, so that it compiles and resolves correctly at runtime.

The factory fetches `FeatureToggle` first and `DeeplinkService` second from the scope. It then calls `ProductDetailsRouterImpl` with `deeplinkRouter` before `featureToggle` in the final two positions. A comment even notes that the argument order differs from the fetch order. The router's constructor probably declares the feature toggle before the deeplink service, and I need to confirm that against its signature. If it does, the two distinct types mean the current call either fails to compile or, if the parameters are loosely typed, silently mixes them up.

The fix is to swap only those two arguments. Then the call follows the constructor's order, which here also matches the fetch order, so the outdated comment can go. I leave the other arguments as they are, including passing `$this$factory` as the scope, and I will not reorder the fetches to paper over the mismatch. A test should resolve the router from a Koin module and assert that its feature-toggle and deeplink dependencies are the instances registered for those types.